In the compass HUD, the counter-width calculation stores an int in a variable named with an "f" prefix. That prefix suggests a float, which misleads anyone reading the digit-count loop. The variable should get a name that matches its integer type and its purpose, with no change in behaviour. The same naming should apply wherever this pattern is repeated.

When 10 raised to _DISTANCE_CHR is smaller than _DISTANCE_GRAIN, the code truncates _DISTANCE_GRAIN to an int called fTemp. It then divides that value by 10 until it reaches zero and counts the steps in nMaxCounter. The logic is correct. The problem is the name: the "f" prefix reads as a float, but the value is an int, and integer division is what makes the loop end. Renaming it to nRest fits the "n" prefix the surrounding code already uses for integer counters like nMaxCounter. It also says what the variable holds, which is the part of the grain not yet counted.

This is a rename only. The condition, the loop and the else branch setting nMaxCounter to _DISTANCE_CHR all stay the same. The player HUD's ammo counter repeats this digit-count loop with the same fTemp name, so I rename it there as well to keep the two consistent. No new test is needed. Existing checks such as a grain of 999 with a width of 4 should produce the same results as before.